Nested lists inside section rows (the message list and the notification list) no longer build now that the shared generic list adapter is typed by its data-binding class. Each nested list should be tied to its own item binding so the sections render again and stay type-checked.

In SectionViewHolder, both nested lists are built with a bare CustomAdapter(list, layoutId, clickLambda, ...) call. The only thing that ties each list to a binding is the layout resource: R.layout.message_list_item for the message branch and R.layout.notification_list_item for the notification branch. The adapter is probably now generic over the binding as well as the item, as the fragment's sectionsAdapter field suggests with its CustomAdapter<Section<NotificationItem>, SectionListItemBinding> type. A layout id carries no type, so the compiler cannot infer the binding parameter at these call sites.

I'll state the type arguments explicitly. The message branch uses <Any, MessageListItemBinding>, because its list is untyped there. The notification branch uses <NotificationItem, NotificationListItemBinding>. That means importing both generated binding classes. I could cast or annotate the local val instead, but explicit type arguments are shortest and keep the binding next to its layout. The lambda parameter seems to have become viewHolderFactory, and the fragment passes it by name. Any other named uses of holder need a look. A test should check that each section inflates the matching item binding.